The static fields in PhotoCodec that pass state between screens are misnamed. photoVisible actually marks that a passcode change is in progress, hasPhoto selects background cropping, and defaultPhoto carries the new passcode to the confirm screen. Anyone reading the passcode or crop flows is misled. The fields should be renamed to say what they mean, with behaviour left unchanged.

Today MainActivity sets PhotoCodec.photoVisible to true before the passcode-change path, and OldPasscodeActivity reads it to decide whether a correct entry goes on to SetPasscodeActivity. LaunchActivity clears it. hasPhoto is set false here after a gallery pick and true in ChangeBackgroundActivity, and MyCropActivity uses it to choose between a screen-ratio background crop and a square photo crop. defaultPhoto holds the first passcode entry until ConfirmPasscodeActivity compares against it. None of these names fits its role, and the comments already have to explain them. I'll rename them to changingPasscode, cropForBackground and newPasscode. A smaller fix would be better comments alone, but the names would still mislead at every use site.

This is a pure rename, so every reader and writer has to change together: PhotoCodec itself, MainActivity, LaunchActivity, OldPasscodeActivity, SetPasscodeActivity, ConfirmPasscodeActivity, MyCropActivity and ChangeBackgroundActivity. Comments that mention the old names, including MyCropActivity's class doc and LaunchActivity's note about the "photo hidden", need updating too. The existing PasscodeTest and BackgroundPhotoCropTest assertions should move to the new names and keep passing unchanged, which shows the behaviour is the same.